The request class that carries requests from the native http service into the servlet container no longer builds against the updated container. It still uses the old Tomcat 5 response types and the old string-based encoding setter on MessageBytes, and the new container has neither. The class needs to compile and work with the new connector API, so that requests handed over by the native plug-in are served again. Query strings must still decode correctly, both with a form-hint encoding and with the request's own character encoding.

Today HttpServiceRequest overrides setResponse with the old catalina Response interface and casts it to the Tomcat 5 CoyoteResponse to get at the underlying coyote response. In the updated container, Response lives in the connector package and exposes getCoyoteResponse itself. So I can take org.apache.catalina.connector.Response as the parameter, drop the cast, and link coyoteRequest to response.getCoyoteResponse() directly. The new processor that the plug-in calls already builds a connector Response and passes it to request.setResponse, so the types have to line up. I still need to check that PECoyoteRequest's setResponse takes the same connector Response, or the override will not match.

The query-string handling builds MessageBytes and sets an encoding by name. The new MessageBytes takes a Charset, so both places switch to setCharset. The form-hint path is simple: it uses the fixed name "ISO-8859-1". The second path passes charEncoding through Charset.forName, and that behaves differently from a name setter. It throws on a null name and on an unknown charset name, where the old setter probably deferred or tolerated those. The earlier branch only handles charEncoding being null when a form-hint field exists. So I need to look at whether charEncoding can still be null, or an unsupported name, by the time it reaches the second setCharset, and guard it if so.

A test should serve a request through the new entry point and check three things. The coyote request ends up linked to the coyote response. A query string with a form-hint field decodes as ISO-8859-1. A query string under an explicit request encoding decodes with that charset. It should also cover a request with no character encoding and no form hint, to show how that case behaves now.